The MIDlet test harness has collected helpers that no test uses: its own key-code constants, static setters and callers, current-screen lookups, a press-and-release shortcut and a screen grab. Meanwhile the play and menu tests each keep private copies of the same reflection code for reading and writing fields. They also repeat the same key sequences for confirming a yes/no dialog and for stepping from a loaded level into play. I want the unused harness surface gone and the repeated steps and reflection helpers kept in one shared place. Test behaviour must not change.

The harness starts a MIDlet inside MicroEmulator and offers a small driving API. Tests rely on `midletClass`, the static getter, `press`, `release` and `flush`. Next to those sit `KEY_SOFT1` through `KEY_POUND`, `setStatic`, `callStatic`, `current`, `awaitCurrent`, `tap` and `screen`. The tests go through the `Game` wrapper, which has its own key names (`Game.UP`, `Game.SELECT`, `Game.SOFT_RIGHT` and so on). So the harness constants look like a second, unused vocabulary. As far as I can tell the other helpers have no callers either. I still need to confirm that by compiling the test sources once they are gone.

Removing them also lets several imports go. `BufferedImage` and `J2SEMutableImage` were only for `screen()`, `Method` only for `callStatic`, and `Displayable` only for `current()`/`awaitCurrent()`. `Field` stays, because the static getter that `Game.instance()` relies on probably still uses it. `Display` also stays in the imports and probably still has a use elsewhere in the harness. The compiler will tell me if I'm wrong.

The duplication sits in the test code. `MenuJobsTest` has a static `getField` that `PlayJobsTest` reaches into, and `PlayJobsTest` has its own private `setField`. `Game` meanwhile has a private `field(name)` that resolves names against `h.midletClass("GameCanvas")`. I'll make one pair of public static helpers on `Game` that resolve the field on the given object's own class. `get` and `set` will then delegate to them with `instance()`. I'm choosing `Game` rather than the harness because these helpers work on game objects (enemies, text boxes, the canvas), and `Game` is already the test-facing layer. Putting them back on the harness would just grow the surface I'm trimming.

One subtlety is that `get`/`set` now look the field up on `instance().getClass()` rather than on the class loaded by name. A static field read through `f.get(o)` still works, because the object is ignored for statics. But this only holds if the running instance's class is exactly `GameCanvas` and not a subclass, since `getDeclaredField` does not search superclasses. I expect that holds. Also, before the canvas exists, `instance()` returns null, so the lookup fails with a NullPointerException instead of reaching `getDeclaredField`. Any caller that reads a static before the canvas is up would need a look.

The repeated sequences also go onto `Game`. One waits for the level to load, selects, waits for the intro, selects, and waits for play; `toMenu`-driven level starts and the restart path in `PlayJobsTest` both use it. The other waits for the dialog, asserts the dialog text matches the given string index, then presses up and select. It serves the options reset and both pause-menu confirmations. Keeping the text assertion inside the helper means every confirmation still checks that it answered the question it expected. `Game` needs a static import of `assertEquals` for that.

No behaviour should change, so the existing menu and play suites are the check. They must compile without the removed harness members and pass with the same key sequences. The enemy-kill test in particular must still find a walker's fields and set its `health` through the shared helper.